When a download starts from the browser screen, the saved file's name comes from the URL. If the decoded name contains directory separators, the file lands somewhere other than the download folder or the write fails. Downloads should always save directly into that folder under a plain file name.

In BrowserActivity the download request builds its file path from several parts. It starts with FileUtils.getDownloadPath(), then a value from stringDecrypt, the localized "download" string, and another stringDecrypt value. Last comes URLDecoder.decode applied to URLUtil.guessFileName(str, str2, str3). guessFileName works on the raw, still-encoded URL and headers. Decoding afterwards can turn encoded sequences into real slashes, so what should be a single name can hold directory components. The resulting path then points into subfolders that may not exist, or away from the download folder entirely.

I will keep the decode step, because users want readable names. Then I will wrap the result in java.io.File and take getName(), so only the last path segment remains. I prefer this to stripping characters by hand, because File already splits on the platform separator. Edge cases: a decoded name made only of separators may give an empty name, and "." or ".." as the last segment are still possible. I probably need to guard those separately.

A test should feed a Content-Disposition header or URL whose encoded name decodes to a path with slashes. It should check that the final file path sits directly inside the download directory and ends with only the last segment. Other download call sites that build names the same way probably need the same treatment, so they still need a look.